The UI lambda classes return an unclear singleton, l2.o_2.a, wherever they mean "no result". Because of it, the composable section bodies, click actions and semantics lambdas are hard to read. It also ties them to an obscure type instead of the standard Kotlin unit value. These lambdas should return Kotlin's own Unit, so their contract is obvious and stays consistent across the app.

In ListSection's f method, every return path hands back l2.o_2.a. That covers the early exit after composer.R() when the skip check ((changed & 17) == 16 && composer.A()) passes, the normal end of the SectionCard branch, and both exits of the default item branch. The value carries no meaning beyond "done". l2.o_2 is an unclear name that readers have to look up, and it probably plays the same role as kotlin.Unit. I'm switching every one of these returns to Unit.INSTANCE and importing kotlin.Unit. Control flow stays exactly as it is: the skip checks, the Z()/p(true) pairing for non-empty lists, and the SectionCard call with 4 and kind-0 ListSection remain untouched.

The same swap has to happen everywhere this singleton is returned. That includes the action classes, the semantics and slider lambdas, and the sections that cache it in a local unit variable, whose type becomes Unit. Where l2.o_2 was imported directly, that import goes. Before finishing, I still need to check that nothing compares results by identity against l2.o_2.a, since such a check would silently break. A test should confirm that each lambda kind, including the skipped-composition path, returns Unit.INSTANCE.